The bank card list screen no longer compiles after the shared list adapter's empty-state API changed. It should build again and still show the same empty-data placeholder, with the go-home button hidden, whenever the user has no bank cards.

In initRv the activity attaches the adapter to mDb.rv and then calls adapter.setStateViewEnable(true). It inflates empty_buy_cart against the root without attaching it, loads ic_empty_data into its image through Coil, hides tvToHome, and hands the view over with adapter.setStateView(emptyView). The adapter now probably exposes these as Kotlin properties, isStateViewEnable and stateView. From Kotlin, accessors of a Kotlin-declared property cannot be called by their setter names, so both calls break. I could add setter-style wrapper functions to the adapter, but that would give it two ways to do the same thing. Assigning to the properties directly is simpler.

The order stays as it is: the state view is enabled first, then the inflated view is assigned. The set-default click listener and the rest of initRv stay untouched. The same rename has to be applied at every other call site. That includes places that already used property syntax but under the older name stateViewEnable, and places that only enable the state view before submitting a list. A check should confirm the project compiles and that an empty card list shows the placeholder image with tvToHome hidden. Tapping setDefault on a real card should still work.